In the location organizer, tapping "Use current location" on the home row without location permission brings up the permission dialog. If the user allows access, nothing happens and they must tap again. Granting access should carry on the original choice, so the home then follows the device.

In CategoryItemsViewModel, when location permission is missing, the code sets permissionAsked, builds a PermissionRequestEvent for fine and coarse location with REQUEST_LOCATION_PERMISSION, dispatches it on onPermissionRequest, and returns. The tap ends there. Nothing listens for the answer, so even a grant leaves the home fixed. I want the grant to resume the flow. I'll attach a PermissionCallback to the event and, in onResult, call requestCurrentLocation() again. I retry only when the results contain PERMISSION_GRANTED. Coarse alone is enough, and a denial keeps today's behaviour. Since permissionAsked is already true by then, the retry probably can't ask again and loop. I still need to confirm that the activity routes onRequestPermissionsResult to this callback.

A Robolectric test should start with geolocation off, tap use_current_button, and check that a permission request was made. It then grants the permissions, feeds the result back, and waits for the locations screen to close. It should assert isGeoLocationEnabled() and that the selected id is "#home".